The connection class is hard to read and maintain. Its locals have meaningless names like `l`, `s`, `s1` and `s2`, and strings are built through long, nested `StringBuffer` chains. It also has a stray `return;` at the end of void methods, a pointless self-assignment of `GameBase.gameState`, and temporaries that exist only to be returned. I want the class tidied so its intent is obvious at a glance. Every string it sends to the server or shows to the user must stay exactly the same, and connection, heartbeat and login behaviour must not change.

This class drives the network thread. It connects with a login type and a pending command, sends queued commands or a heartbeat when idle, builds the login request, and reports elapsed time and failures. All of that works. What gets in the way is how it is written. Locals are called `l`, `s`, `s1` and `s2`. Nearly every string is assembled as `new StringBuffer().append(...).append(...).toString()`, sometimes nested inside another buffer and sometimes wrapped in `String.valueOf`. `connect` and `run` end with a redundant `return;`. The catch block in `run` sets `GameBase.gameState = -600` inside an `if` that has just checked that it already equals -600. `sendSocketRequest` and the login routine store a result in a temporary only to return it on the next line. The intent of the code is unclear, and it is easy to misread what gets put on the wire.

My plan is a purely mechanical cleanup. I will rename locals after what they hold: `seconds`, `start`, `type`, `command`, `commands`, `heartbeat` and `url`. I will replace the explicit buffer chains with ordinary `+` concatenation, drop the dead returns and the self-assignment, return results directly, and turn `String.valueOf(10)` into the literal `"10"`. This looks like a MIDP target (`MainMidlet`, `Connector.open`), so the compiler probably turns `+` back into a `StringBuffer` chain anyway. The generated code should be about the same, and only readability changes.

One alternative is to keep `StringBuffer` and simply flatten the nested chains. The login builder already uses a single buffer, and I am leaving its structure alone. But for the small one-off fragments passed into `buffer.append(...)`, concatenation is clearer. Where a fluent chain already reads well, as in the socket login string, I only simplify the one nested buffer used for the `&pid=` part. I am deliberately not touching the `27` and `"&ism=1"` appends, and not the flow of `run`.

The places that need care are operator precedence and equal text. Where a conditional follows a string, as in `"&sex=" + (MainMidlet.isMale ? "0" : "1")`, `"&m=" + (... ? 1 : 0)` and the heartbeat's `"8" + (activeGame != null && !syncPaused ? ... : "")`, the conditional has to be wrapped in parentheses. Otherwise `+` binds first and the condition becomes a string expression. In `seconds / 60L + "\u5206\u949F"` division binds before `+`, so the minute count comes out as before. `append(8)` and `"8"` give the same character. Null values also match: when `e.getMessage()` or `lastResponse` is null, both `append` and `+` produce the text "null", so the message shown to the user does not change. Inside `loginType == 2 ? "&pid=" + GameConfig.partnerId : ""` the conditional has the lowest precedence, so no extra parentheses are needed there.

No other file needs to change. Only private locals and parameter names change, and the public signature of `connect(int, String, String[])` keeps its types. Callers are not affected. Removing the self-assignment is harmless because the branch only runs when `gameState` already equals that value. I still need to check that nothing relies on `connect` or `run` having trailing returns; that cannot matter for void methods.

A test should confirm that the exact strings are unchanged. `getElapsedText` should return the seconds suffix below 60 and whole minutes at 60 and above. The heartbeat should be "8" alone when there is no active game or sync is paused, and "8&vr=<version>" otherwise. The login query should still read `&sex=`, `&uid=…&uiv=…&uname=…` and `&m=` with the same values, and carry `&pid=` only for login type 2. The "10" command should still be sent without waiting for a reply.